After a product registration succeeds, the app should move to the registration result page. Today that page cannot be inflated through data binding because its layout is not known to the binding lookup. The successful flow from the USB module's register button therefore cannot reach the result page. The result page should open and bind like the other setting pages.

The binder mapper switches on the layout id and checks the view tag before building a binding. Next to fragment_register_production there is no entry for fragment_register_result. A lookup for that layout therefore never gets a binding, and the result page cannot come up. The registration fragment is being changed to hand the registered device to a shared view model and move on to the result page, so this gap becomes a crash on the success path. I'll add a case for LAYOUT_FRAGMENTREGISTERRESULT that matches the tag "layout/fragment_register_result_0" and builds the binding class the result fragment expects. Like its neighbours, it throws an IllegalArgumentException naming the layout when the tag is wrong. This follows the existing pattern rather than inflating the view by hand, so DataBindingUtil keeps working unchanged.

The naming here is unclear: the production case builds RegisterResultBindingImpl. I won't rename anything. I still need to check that the layout constant exists and is entered in the id lookup table, and that the chosen binding class has a constructor taking the component and the view. The screen test should walk from the USB page through a filled, sent form and assert that the result page shows the registered device.